The learning plan list misbehaves once items shift or views are recycled. Refreshing the new-flashcards header sometimes redraws the wrong row. Tapping that header after the list has changed can expand or collapse the wrong section. Headers that should be locked can still react to taps on recycled rows. A flashcard without an image can show another card's picture. The knowledge bar on repeat rows can show the wrong fill. I want the header refresh, header taps, locked state, flashcard images and progress bars to stay correct while the list changes and scrolls.

Right now `refreshHeader` calls `notifyItemChanged(lastHeaderPosition)`, and that field is only written when the new-flashcards header is bound. If items are inserted or removed above the header before the next bind, the stored index is stale. The refresh then redraws whatever row now sits there. The field's own comment admits it only tracks the position at the last bind.

I'll have `refreshHeader` look the header up again before notifying. It walks `getItems()` and takes the index of the item whose `getCount()` is 3. That is probably the value the adapter uses as the new-flashcards header type, since the expanded-header comment names 3 as new flashcards. I'll check that mapping in `getItemViewType` before relying on it. If no such item exists, the old value stays and the notify still targets it. That is the current behaviour, so it is no worse. I'll update the Javadoc and the inline comment to say the position is looked up again rather than only kept from binding.

The tap handler on the new-flashcards header captures the `position` passed to `onBindViewHolder`. That value goes stale the same way, so `toggleNewContent` can act on the wrong index. I could re-bind on every list change, but reading `holder.getAdapterPosition()` at click time is cheaper. Inside the lambda I'll call `toggleNewContent` with the current position, and skip the call when it is `RecyclerView.NO_POSITION`. That covers a holder mid-removal or not yet laid out.

Recycling causes the next two faults. When `headersLocked` is true, the bind code simply doesn't set a listener. A recycled header view keeps the listener from its earlier bind, so a locked header still toggles. For both header types I'll clear the listener with `setOnClickListener(null)` in the locked branch.

The flashcard image has the same kind of problem. When there is no image URL, the placeholder resource is set, but a Picasso load started for the view's previous flashcard may still be running. When it finishes, it overwrites the placeholder with the wrong picture. Cancelling the request on that `ImageView` before setting the placeholder stops this. The placeholder is a raw integer resource id rather than a named drawable. That is unclear, but I'll leave it alone.

On repeat content rows, `setProgress(box)` runs before `setMax(total)`. ProgressBar clamps progress to the current max. A recycled bar with a smaller max from an earlier row, or one still at its default max, can cut `box` down before the real max is set. Setting the max first and the progress second fixes that.

Tests should cover four things. After an insert above the header, `refreshHeader` must notify the header's new index. A header tap after items shift must toggle using the current adapter position. Rebinding a header with `headersLocked` set must leave no click listener. A content row with `box` above the bar's old max must show the full value.